The NC detail code is hard to read because callback and local parameters throughout are named `obj`. In the anonymous `NcTaskDetailsAdapter.IClickListener` inside `NcDetailFragment`, the form callback and every `NcDetail` callback all call their argument `obj`. Some interface declarations in the adapter do the same. A reader has to check the type each time to tell an NC form object from an NC detail row or a parsed JSON object. The names should say what each value is. The work is a pure readability cleanup, and runtime behaviour must stay exactly as it is.

In `NcDetailFragment`, the adapter is built with an anonymous `IClickListener`. Only `onNcDetailFormClick` does real work. It reads `getNcAuditId()` and `getNcFormId()` from its `NcFormObj` argument and starts `FormViaFormDetailActivity` with the module ID, an empty string, "0" and "0". The other overrides are empty no-ops in this view, and each one names its `NcDetail` argument `obj`. The name tells you nothing, and it differs from the interface itself, where `onSubmitClick` already uses `detail` and `onTaskCompletionClick` uses `detailNC`.

I am renaming rather than changing any logic. The `NcFormObj` becomes `ncFormObj` and each `NcDetail` becomes `detail`, to match the interface's existing naming. In Java, parameter names in an override do not have to match the interface, so this is purely about consistency. Nothing about dispatch or signatures changes. I will also bring the interface declarations `onTapRescheduleBtn`, `onTapReleaseBtn` and `onTapAcceptBtn` in line. `onTaskCompletionClick` keeps `detailNC` in the interface, and I leave that one alone.

The same cleanup applies to nearby code. In `NcActionDetailWithSecondaryFormView`, the `onNcFormBtnCLick` parameter becomes `ncformObj`; its type is spelled `NcformObj`, and I keep that spelling. In `NcClosureFormViewAdapter`, the parsed infra `JSONObject` becomes `infraJson`. In `FormViaFormSubAuditQuestionAnswerAdapter`, the `AuditDetail` parameters become `auditDetail`.

The main risk is a missed reference inside a method body. If I rename the parameter but leave one use unchanged, the code will probably not compile, or it could bind to a field or outer variable of the same name. I will rename every use within each scope. No behaviour should change, so there is nothing new for a test to pin down beyond a clean compile. A quick check is still worthwhile: tapping an NC form in the detail view should open the form-via-form detail with the same audit and form IDs as before.